The picture-join screen does not build. It calls a multi-select "pick images" helper on the image picker, passing a media type, a maximum count, the pictures already chosen and a compress flag, but the picker has no such entry point. It also lacks a simple album opener. Users need to pick up to the limit, keeping their earlier choices.

The picker object today only has the other openAlbum overload, whose parameters continue past what the context reaches, and something ending in forResult(callback). ImageJoinActivity calls ImagePicker.selectImages with the activity, its result listener, PictureMimeType.ofImage(), adapter.getMaxSelectNum() and its current dataList, plus compress = true. So I add selectImages taking chooseMode, maxNum, the already-selected list and compress. It opens the gallery in that mode with GlideEngine, multiple-selection mode, maxSelectNum set to maxNum, selectionData seeded with the current picks so they stay ticked, and isCompress(compress). I also add a compact openAlbum overload with defaults: one image and no crop. It uses single mode unless more than one may be picked.

The two overloads share a name, so the new openAlbum's parameter list must not clash with the existing one. That still needs a look. The test should open the join screen, tap the add tile and confirm that PictureSelectionConfig's maxSelectNum equals the adapter's maximum (9). Then it feeds three pictures through the picker listener and checks that the grid shows four tiles: three pictures plus the add tile.